The click handlers in ActionButtonsActivity declare locals with stray numeric suffixes: helper2, db2, scheduler2, writer2, timestamp2, timestamp3 and dir7. Most of these sit in handlers where no unsuffixed variable of that name exists, so the numbers mean nothing and make readers look for a "first" one that isn't there. The same cleanup is going on in sibling activities. I want these locals to have plain, natural names wherever that doesn't clash within the same method. Button behaviour must stay exactly as it is: the same database writes, file writes, executor work, animations and activity launches.

Each onClick in this activity repeats a few blocks. One builds an anonymous SQLiteOpenHelper, opens a writable database, runs one execSQL inside try/finally and closes both. Another writes a file through a Writer or FileWriter that is closed in a nested try. A third starts a small ScheduledExecutorService that sleeps and then shuts down. The locals in these blocks carry suffixes such as helper2, db2, scheduler2, writer2, dir7, timestamp2 and timestamp3. In most handlers there is no helper, db, scheduler, writer, dir or timestamp in the same method, so the suffix tells the reader nothing.

I plan a plain rename. In each handler where the unsuffixed name is free, helper2 becomes helper, db2 becomes db, scheduler2 becomes scheduler, writer2 becomes writer, and dir7 becomes dir. The timestamp variants become timestamp in the delayed_open_button handler and in the later handler that writes a file before touching the database. I'm not extracting a shared helper method for the repeated SQLite block, even though the repetition invites it. That would change structure and call flow, and I only want the names fixed, in step with the same rename in the other activities.

The main risk is collisions within one method. Some handlers already declare a second helper, database or scheduler. Near the block that closes db2 and helper2 just before a scheduler is created, I keep those suffixed names, because an unsuffixed pair is probably declared earlier in that method. I rename only the scheduler there. The same applies to the scheduler2 that follows the SQLite block in the first-intent handler. I leave it alone unless I confirm nothing else in that method is already called scheduler. For every other rename I still need to check the whole method body, including the parts between hunks, for an existing local with the target name. That matters most for dir, timestamp and writer, since timeText and File locals already sit next to them.

Shadowing also needs a look. The anonymous SQLiteOpenHelper's onCreate and onUpgrade take a parameter named db, and the outer local will now also be db. The outer local is declared after the anonymous class expression, so it is not in scope inside it. Anonymous class methods may shadow enclosing locals in any case, unlike lambdas, so this compiles and the parameter still refers to the callback's database. Inside the finally blocks, the catch variables e and e2 belong to nested try statements and do not conflict with the renamed writer.

Nothing outside these method bodies refers to the renamed names, because they are all locals. No fields, resources, strings or signatures change, and the StringDecoder.decode calls and numeric arguments stay exactly as they are. The sibling activities get the same treatment in their own files, and each needs its own scope check. For example, the animation activity moves executor1 to executor2 because executor is already taken there.

A test should pin down that the build compiles and that behaviour is unchanged. Tapping each affected button should still run its execSQL against the database, write its file, launch the same intents and run the same animations. There should be no new exceptions, and the helper and database should still close in finally. A compile is the strongest check, since a missed occurrence or a name collision shows up as an error straight away.